The add-node analytics events still override `getData()` and `getSchema()` as functions, while the `AnalyticsEvent` contract is moving to read-only properties. Every event, including `SelectRelationshipEvent`, needs to fit that contract so the module compiles. Each event must send exactly the same payload and schema as today.

Today `SelectRelationshipEvent` overrides `getData()` to build a map with action "select_field", field_type "relationship" and the relation type. It overrides `getSchema()` to return the app_add_node 1-0-0 iglu string. The sibling events follow the same pattern. Once `AnalyticsEvent` declares `data` and `schema` as properties, these function overrides no longer match anything. I am making them `override val` with custom getters, not stored values initialised in the constructor. A getter keeps the per-access evaluation the function had and keeps each body as it is.

`ErrorEvent` and `SuccessEvent` return `Map<String, Any>`, so the interface property type has to accept that covariant override. That still needs checking. Kotlin call sites that use `getData()` or `getSchema()` need a look. Java callers probably keep working, because the JVM getter names stay the same. A test should pin down that this event's map keys and values and its schema string are unchanged.